Several comments and names in GameHost describe the code wrongly, which misleads anyone working on scripts or stage loading. The doc on targetX/targetY calls them a target rectangle, but they are the scroll centre that script state 7 steps toward scrollGoalX/scrollGoalY. Script step 12's comment speaks of a pending attack when it actually waits on an open quest offer. enterStage's x/y parameters are tile column and row, not pixels. A few local names are misleading too, and several comments run past the usual line width. The wanted outcome: comments and names that match what the code does, with no change in behaviour.

Right now the doc comment on targetX and targetY calls them a "target rectangle" that script states 7 and 8 pass to tasks.moveToward. State 7 calls moveToward(targetX, targetY, scrollGoalX, scrollGoalY, 8) and waits until it reports arrival. So targetX/Y is the start point, the current scroll centre that moveToward steps, and scrollGoalX/Y is where it should end up. Calling the first pair a target invites someone to write a goal into it. I'll rewrite that field doc, and the state 7 comment with it, so they say the scroll centre is moved to the goal point.

Script step 12 has the same kind of error. Its comment says keys go to the QuestScreen "while an attack is pending", but the guard is offeredQuest != -1. I'll say that a quest offer is open and name the condition. The code stays as it is: 100 ms pause per tick, then a switch to code 13 without moving pc.

enterStage takes x and y, but nothing treats them as pixels. They go straight into player.setup and companion.setup as a spawn position, and a negative first value means "keep the current position and swap only the frames". mapToScreen uses col and row for tile coordinates, so I'll rename the parameters to col and row and update the spawn comment to match. The check stays exactly `col >= 0`, so a negative column still leaves the player and companion in place. Callers pass these by position, so renaming them affects no call site. Two locals also read badly. In the hit-test loop, `sprite` holds a Unit that is compared against this.player, so `other` fits better. In the dialog portrait lookup, `portraitGroup` is a position in spriteGroups[1], not a group, so `portraitIndex` is clearer. Neither rename changes logic. In the dialog code, `sprite` is still a short sprite id in the inner loop, so the names don't collide.

I'm choosing renames and rewritten comments over anything structural. The code that reads these values is correct, and restructuring the scroll-centre and goal pair into some object would touch script state 8 and moveToward for no gain. While I'm in these comments, I'll re-wrap the ones that run past the usual line width. These include the mapGrid cell layout, the group0Sprite precedence note, mapToScreen, screenToMap, the achievement banner, record counts, countItem and tintImage, plus the scriptTimerShown and constructor docs. Their wording stays the same apart from the line breaks.

The script runner has matching comment errors that belong in the same pass. Command 0's comment says it "stores a field position", but it sets dialogLine, dialogMode and dialogCount and resets dialogPart. Option 3's branch is described as an auto-attack timer, but it tests scriptTimer > 0, the countdown that drawHud shows. The slot kind 1 and 3 check and the item count check talk about "frame data" when they mean the requirement check. I'll correct those there too, so the two files describe the same things the same way.

Since nothing executable changes, there is no new behaviour to test. What matters is that the build still compiles after the parameter and local renames. Existing coverage, if any, should show enterStage still spawns at the given column and row and still keeps the position when the column is negative. Script state 7 should still finish when moveToward reports arrival, and step 12 should still route keys to the QuestScreen while offeredQuest is not -1.